The screen's action starts the vocabulary-open job as a coroutine block built from the fragment and a continuation, then hands it to launch. VocabularyOpenCoroutine only exposes a plain suspend run() and cannot be constructed or launched that way. It needs to be startable as a launch block so opening a word works from the FavoriteBookFragment2 screen.

Today VocabularyOpenCoroutine wraps a FavoriteBookFragment2 and offers suspend fun run(). It resolves the word text through the fragment's view model, rethrows cancellation, and treats any other failure as "no word". The launching side wants a suspend (CoroutineScope) -> Unit built with a (fragment, continuation) constructor. That is the same shape the sibling classes are moving to: FavoriteCollectCoroutine, WordStateUpdater, OpenVocabularyDetailAction, RefundLoader and others.

I will make the class implement suspend (CoroutineScope) -> Unit. I will add a secondary constructor that accepts and ignores a Continuation<*>?, and rename run() to invoke(scope). Some siblings keep their old method and delegate to it. I could keep run() the same way, but here the caller should only use the launch form, so I fold the body into invoke and leave the body itself alone. The scope parameter goes unused. Any remaining callers of run() still need a check. A test should launch the object as a block and confirm two things: cancellation still propagates, and other exceptions still fall through to the "no word" handling.